When the equipment switch in the workout settings dialog is turned off and the equipment-selected table is already empty, no NONE entry gets stored. The selection then reads as empty instead of "no equipment". Switching off should always leave exactly one NONE row.

With the equipment switch unchecked, the save path calls equipmentSelectedTable.truncate() and inserts an EquipmentSelectedRecord for R.string.NONE only if the returned row count is greater than zero. On a fresh install, or whenever nothing was selected before, truncate removes zero rows. The NONE row is then skipped, and the table stays empty. The doc comment even states this condition, so it reads as intended, but the result is a stored selection that means nothing.

I'll relax the check to rows >= 0. The insert then happens whenever truncate returns normally. I'm keeping the comparison rather than dropping it because truncate probably returns a negative value on failure, and that still needs a look. A failed truncate should not end up with NONE sitting next to stale rows. I also need to update the doc comment to say NONE is inserted even into an already empty table. A test should start from an empty table, save with the switch off, and expect exactly one NONE row. Starting from a populated table should give the same single NONE row.